The posting list's row bindings and item types use the name "TelvaTo" (TelvaToBinding, TelvaToBinding2, TelvaTo, TelvaToDetailItem). The name is unclear and says nothing about what the rows show, which makes the recycler code hard to read. They should be renamed after what they hold, posting rows and posting detail lines, with no change in behaviour.

In RowType, the summary row's createHolder inflates TelvaToBinding and wraps it in SummaryViewHolder, and the product row inflates TelvaToBinding2 for ProductViewHolder. Both holders are typed on TelvaTo and TelvaToDetailItem, and the detail holder reads item.telvaToDetail. The only problem is the unclear name. I am giving the bindings, items and the detail property names that say they carry postings: PostingItemBinding, PostingItemBinding2, PostingItem, PostingItemDetailItem, and postingItemDetail. The detail type name is clumsy, but it keeps the pairing with the summary item obvious. This is a pure rename. The inflate and bind logic, the required view ids and the root casts stay as they are.

In RowType only the imports and the two inflate calls change. The holders change their type parameters and bindItem signatures. The binding classes move to new file names. Anything else that builds these items or uses telvaToDetail also has to follow, and a repo-wide search should confirm that no old name is left. If these bindings are generated from layouts, the layout file names probably need to change to match. The test only needs to show that the project still compiles and that both row types still inflate and bind as before.